The login view model no longer fits the reworked Global state holder and the reworked request helper. It assigns the token and user directly and uses the old two-argument result callback. Login should keep working through the updated interfaces, with the same behaviour.

Today `LoginVM` assigns `Global.token` and `Global.user` directly. Its `requestNet` result lambda declares two parameters, `_, kuo`, and uses neither of them. Global is moving to setter functions, probably so that storing the token or user can do more than a plain field write. The result callback of `requestNet` now takes a single argument. So I switch the token and user writes to the setters, and I change the lambda to the one-argument form. The body stays as it is: it sets `Global.loginUser` and calls `loginSuccess(3)`. `LoginVerifyVM` and `LoginAct` need matching updates.

The rules in `createUserFlow` stay the same. A missing token is still stored as an empty string. The user is replaced only when `validate()` returns true. `updateCarList` still runs with an empty id when no data comes back. A test should pin down three things:
- the token is stored before the user and car requests run;
- an invalid user leaves the previous user in place;
- the result callback still records the login.